The stacking methods in StatusAdjustments (bleeding, attack point, dark, defence point, hiding, hit point increase, size, speed) take a local reference to the existing timed adjustment and lock on it. Inside the lock, though, they read and write the field again. If another thread clears or replaces that field at the same moment, the update can land on an object nobody locked, or fail with a null pointer. Repeated status applications under concurrency should update the same adjustment that was locked. The stacking results and expiry behaviour should not change.

Each stacking method follows the same pattern. It copies a field such as `bleeding`, `attackPoint`, `dark`, `defencePoint`, `hiding`, `hitPointInc`, `size` or `speed` into a local `adjustment`. If that local is non-null, it synchronizes on it, then sets `value` and `expiresAt` using `calcExpiry`. If it is null, it builds a new `TimedAdjustment`. The local exists to give the method a stable object to lock on. But the body of the synchronized block ignores it and goes back to the field for every read and write.

That defeats the point of the local. The field is read again after the null check and after the lock is taken. If the field is set to null in between, for example when an adjustment expires or is removed (which other code probably does), the write throws a NullPointerException even though the check passed. If the field is swapped for a fresh `TimedAdjustment`, for instance by a concurrent call taking the else branch, the block locks one object and mutates another. Reads such as `size.value` and writes such as `size.value = ...` can even hit different objects within one statement. The averaging then mixes values from two instances without any lock held on the one being changed.

The narrow fix is to use the local `adjustment` for everything inside the synchronized block. Then the object checked for null, locked, read and written is the same in every method. I could instead switch to a single lock on `this` or a dedicated lock object, or make the fields volatile. Those options change how every accessor and probably the save and load paths synchronize, which is a much broader change. The code already holds a per-adjustment lock design, and this fix simply makes the bodies honour it.

The semantics have to stay the same. Bleeding and dark still set `value` to 100 and only change the expiry. Attack point, defence point, hit point increase, size and speed still average the old value with the new multiplier, so 2.0 followed by 1.0 still gives 1.5. Hiding still replaces the multiplier outright, while the expiry still goes through `calcExpiry`. The comments about these rules stay accurate. One case this does not settle: if the field is replaced after the local is taken, the update goes to the old instance, which may no longer be reachable. That is a separate question about how the fields are published and cleared, and I am not changing it here.

Nothing outside these methods needs editing for this. The else branches that create a new `TimedAdjustment` are left as they are. I should still check whether any other method in the class, such as a getter or expiry cleanup, uses the same re-read-the-field-inside-the-lock pattern, since it would have the same flaw.

Tests should pin down the stacking rules per method. Applying bleeding or dark twice keeps `value` at 100. Two calls to an averaging method with 2.0 then 1.0 yield 1.5. Hiding takes the latest multiplier. `expiresAt` matches what `calcExpiry` returns for the prior expiry and the new duration. A concurrency test that clears or replaces a field while another thread stacks onto it would be useful to show that no NullPointerException occurs. Such a test is hard to make deterministic, so I would treat it as a stress check rather than a guarantee.